CryptoComponentTest builds its own CryptoComponent objects under a bare Android Application. Nothing in it goes through the app's own wiring. So it checks the encrypted token store apart from the object graph the running app actually uses, and it can pass even when that graph is wired wrong. I want these token tests to reach the store the way the app does, through the application's session handling. The three guarantees must stay covered: tokens are stored encrypted, read back and cleared; an undecryptable token fails with the crypto cause; an assistant token counts only until it expires.

Right now the test pins Robolectric to a plain Application through @Config. Each test then calls CryptoComponent(context) directly, sometimes several times. The first test writes auth content with one instance and reads it back with a second, "as after a restart". It checks that the "crypto_solar" preferences hold no plaintext "access-1", then clears and checks with yet another instance. The corruption test overwrites "token_key" with a fixed string and expects a RuntimeException from getAccessToken. The assistant-token test checks that a token whose expiration has already passed does not count, and that one a minute ahead does.

The trouble is that none of this touches the graph. The newer end-to-end tests get the application as SolarApplication and ask app.sessionComponent.hasSession(). This unit test proves only that a hand-built CryptoComponent works. It says nothing about the instance the session component is actually given. I want it to use that same entry point. So I drop the @Config override and let the manifest's SolarApplication start. I cast RuntimeEnvironment.getApplication() and work through app.sessionComponent with its own verbs: putAuthContent, hasSession, getAccessToken, getRefreshToken, clearSession, putAssistantToken, hasAssistantSession and getAssistantToken.

I could keep constructing CryptoComponent by hand and only swap the context for SolarApplication. That still skips the wiring, which is the point of the change, so I reject it. Going through the session component does cost the "new instance after restart" check. I still cover persistence in another way: the stored preferences must not contain the access token, and the values must read back. putAuthContent on the session takes a second boolean that the component call did not. I pass false, but what it controls is unclear to me and needs a look before I trust that false keeps the behaviour equivalent.

There are a few edge cases. If the session component keeps tokens in memory, overwriting "token_key" in preferences might not make getAccessToken fail at all. The corruption test only means something if reads go through to the encrypted store, so I have to confirm that. The catch block has to keep asserting the crypto cause, because the comment ties it to SessionInterceptor clearing the session on exactly that cause. Starting the real SolarApplication also runs its onCreate. Unlike the other tests, this one starts no StandInBackend, so I need to check that building the session component does no network work. Robolectric probably gives each test a fresh application and fresh preferences, so the tests should not leak state into each other, but that is worth confirming.

Besides the test body, the imports change. Application and Config go, and SolarApplication comes in. Context stays only for MODE_PRIVATE, since preferences are now read from app directly. The KDoc should say the store is reached through the application's SessionComponent. The first test's name should stop promising a new component and describe storing encrypted, reading back and clearing.

The tests should pin three things. First, after putAuthContent, hasSession is true and the access token, identity URL and refresh token come back exactly. The raw preferences must not contain "access-1", and after clearSession, hasSession is false. Second, a garbage "token_key" makes getAccessToken throw with the crypto cause. Third, an assistant token stamped one millisecond in the past is not a session, while one sixty seconds ahead is, and its value "jwt" reads back.